The VIP info fragment schedules its first data load 3500 ms after setup. If the user leaves the screen before that delay runs out, the load still fires against a fragment whose view is gone. That can crash or waste a request. A pending first load should be dropped when the view is torn down.

Right now initData calls new Handler().postDelayed(...) to run firstLoad() after 3500 ms, because needLazyload() returns false. That handler is anonymous. Nothing keeps a reference to it, so nothing can cancel the runnable. If the fragment's view is destroyed inside that window, firstLoad() still runs, probably touches views or adapters that are no longer valid, and holds the fragment in memory until it fires.

I'll keep a single Handler in a field, bound explicitly to Looper.getMainLooper() rather than relying on the calling thread's looper. I'll post through it and override onDestroyView() to call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because the view can be destroyed and recreated while the fragment instance lives on, for example in a ViewPager. A recreated view runs initData again and reposts, which is the behaviour I want. A test should destroy the view before the delay ends and check that firstLoad() never runs. It should also check that the load still happens after 3500 ms when the view stays alive.